The holder class a_2 mixes an Image wrapper with two unrelated Result helpers, s and L. Their short names hide what coroutine bodies and save actions actually do with failures. I want it to hold only the Image wrapper, with callers using Kotlin's Result functions directly.

Right now a_2 has three static methods. c forwards to ImageKt.Image. s wraps ResultKt.createFailure, and L wraps ResultKt.throwOnFailure. The Result wrappers add nothing beyond an unclear name. Readers of LoadBitmapSuspend, ResetSuspendAction and SaveBitmapAction have to open a_2 to learn that a caught Throwable becomes a Result.Failure, or that invokeSuspend rethrows a failed resume value. I could give s and L descriptive names instead, but any name would still be a wrapper around a standard function. Calling ResultKt.createFailure and ResultKt.throwOnFailure directly is clearer and lets the class drop its kotlin.ResultKt import.

The semantics stay identical, because both wrappers were one-line pass-throughs. Each caller needs the import added, and LoadBitmapSuspend's doc comment should name createFailure. I still need to search the project for any other users of a_2.s or a_2.L before deleting them. A test should confirm that a throwing loadBitmap still yields null, and that a failed saveBitmap still skips the Uri.